The API request and response data classes import Gson's SerializedName under the unclear alias rm5, so every field annotation reads @rm5(...). That hides what the annotation does and makes the models hard to read. They should use the plain, recognizable annotation name throughout.

LicensesExtensionsResponse imports com.google.gson.annotations.SerializedName as rm5 and tags each of its six fields with it. The JSON keys are code, friendly_name, type, years, total and activable. Only years is nullable and defaults to null. The alias works, but it tells a reader nothing, and the same pattern repeats across the request and response packages. I'm dropping the alias and writing SerializedName directly. I keep every key string, property name, type, nullability and default unchanged, so serialization behaves exactly as before. The alternative would be to drop the annotations where the key matches the property name. I'm not doing that, because the explicit names guard the wire format against renames and some keys differ from their properties anyway.

The other models get the same edit, including KDoc comments that mention rm5, such as in RefreshTokenRequest and InfrastructureShareRequest. I still need to search the project for any leftover uses of rm5. A round-trip Gson test should check that friendly_name and a missing years field still map correctly.